The option popup's constructor takes its callback as `ActionCallback<Unit>`, which is an import alias for `kotlin.Function0`. Anyone reading the signature has to trace the alias to learn it is just a no-argument lambda. The parameter type should read directly as a plain Kotlin function type, with no change in behavior for callers.

Right now `OptAdjustPriceActivityDialog` imports `kotlin.Function0 as ActionCallback` and declares `callback: ActionCallback<Unit>`. That is the same type as `() -> Unit`, but the alias hides it. The name also hints at a project-specific callback interface that doesn't exist. Writing the function type out gives callers the same signature, lambdas still fit, and the option still runs the callback and closes the popup. The alias import can then go, since `ActionCallback` is probably not used anywhere else in this file. I should check that before deleting it.

I could keep a named alias through a `typealias`, but that would still hide the type for no gain. The `ScreenUtils2 as ScreenUtils` import in the filter dialog is being unaliased in the same spirit, so this fits that cleanup. There is nothing behavioral to test. The check is that the project compiles and that call sites passing lambdas need no edits.